The java.sql Date, Time and Timestamp adapters are built on the internal MdiJson/MoshiAdapters layer and the mdi.sdk stream classes. They are untyped: read returns Object, write takes Object and casts it, and the null check compares peek() against a bare 9. We want these adapters to be ordinary Gson adapters that a Gson instance can register and use directly. Each should be typed to its own SQL class. Behaviour must not change: the same text formats, exact-class matching, null handling, and the Timestamp adapter reusing whatever Date adapter the Gson instance supplies.

Right now SqlDateTypeAdapter extends MoshiAdapters. Its FACTORY implements an mdi.sdk TypeAdapterFactory whose create takes an MdiJson and a raw TypeToken. It matches only when typeToken.rawType is exactly java.sql.Date, so a subclass gets null. read returns Object, and inside a synchronized block it checks reader.peek() == 9 to spot JSON null. write takes an Object and casts it to Date. Nothing here is specific to that wrapper layer, so I can move the adapter onto Gson's API without touching the formatting logic.

I'll make the class extend TypeAdapter<Date>. The factory becomes the generic <T> TypeAdapter<T> create(Gson, TypeToken<T>). Since the check is a raw-class comparison through getRawType(), the compiler can't prove T is Date, so I'll cast the new adapter to TypeAdapter<T> and suppress the unchecked warning on create. That is the usual Gson idiom. Wrapping it in a delegating adapter would only add indirection. The magic 9 becomes JsonToken.NULL, which says what it means. read now returns Date and declares IOException, as Gson's abstract method does. write takes a Date, so the cast goes away. I'm keeping the synchronized sections and the null-to-null paths as they are, along with the exact-class match.

The Time and Timestamp adapters need the same conversion. Timestamp's factory should fetch gson.getAdapter(Date.class) and hold a TypeAdapter<Date>, and its read no longer needs a cast. The shared test should build adapters from a plain Gson and round-trip through toJson and fromJson. It should pin "Jan 5, 2024" for Date.valueOf("2024-01-05") in both directions, plus the Time and Timestamp round trips. JSON null should read as null. Any registration or wiring elsewhere that still refers to MdiJson probably needs a look too.